The customer sorting comparators in the customer manager screen use the meaningless parameter names arg0 and arg1. That makes it hard to see at a glance which side wins in the descending order-count and consumption sorts. Please give the compare methods readable left/right parameter names so the sort direction is obvious. Sorting behaviour must not change.

There are three Comparator<CustomerInfoVO> implementations here, and each compare takes arg0 and arg1. The order-count comparator returns -1 when the first argument has the larger getOrderCount, so larger counts come first. The consumption comparator calls compareTo on the second argument's getSumConsumption, passing the first, which also puts larger values first. OrderTimeComparator always returns 0 so the existing order is kept. With names like arg0/arg1, the reversed compareTo in the consumption sort looks like a possible mistake, not a deliberate descending order.

I am renaming the parameters to lhs and rhs in all three and changing no logic. The ternary expression and the swapped compareTo stay exactly as they are, just with the new names. I am not rewriting the count check with Integer.compare or Collections.reverseOrder, because this is a readability cleanup and should not risk changing results. To check it, sorting a list with mixed order counts and consumption totals should give the same descending order as before. Equal keys should still compare as 0. OrderTimeComparator should still leave the input order untouched.